The Android app's RxJava subscriptions use Java 8 lambdas and method references, so the code depends on Java 8 language support in the build. The login flow and the other Rx call sites should use constructs that compile without it, and behaviour must stay exactly the same.

In LoginActivity the login call subscribes with two lambdas. The success one forwards the response to onSignedIn. The error one runs the throwable through ExceptionHandler.handleException and shows either the technical-error string or the exception's message. Lambdas need Java 8 source compatibility (or desugaring), and the aim is to drop that need. So I'll turn each lambda into an anonymous inner class of io.reactivex.functions.Consumer, typed JsonObject for the response and Throwable for the error, and import Consumer. The bodies stay the same. Retrolambda or keeping desugaring enabled would also work, but the goal is code that needs neither.

One edge case: inside the anonymous classes, getString and showMessage still resolve to the enclosing activity, and without Java 8 support qbankApplication must be declared final. Other classes need the same rewrite, including method references like this::onError, Completable callbacks that become Action, and Comparator lambdas. A test should check that a successful login still reaches onSignedIn and that a failed login still shows the same message.